The data binding implementations match and notify variables by hard-coded integer ids such as 40 for the fragment. Those numbers silently break whenever the set of binding variables changes. Binding classes should refer to variables by their symbolic names so ids stay correct across rebuilds.

Right now FragmentFoodBindingImpl.setVariable compares variableId against the literal 40 and then calls setFragment with the FoodFragment. setFragment sets dirty bit 0x2L and calls notifyPropertyChanged(40). The comment says 40 is the fragment's id. Those numbers are only stable as long as the generated id table stays unchanged. Adding or renaming any binding variable anywhere in the app probably shifts them. After that, setVariable would reject the fragment, or accept the wrong one, without any error. The same literals appear in the other binding impls: 40 in the exercises and favorites fragments, 34, 55, 101, 124, 126 and 84 in the rest.

I'll import com.fenvivia.muscle.man.BR and use BR.fragment both in the comparison and in notifyPropertyChanged. I'll also trim the comment that names 40. Keeping the literals with comments is what the code currently does, and that is the fragile part. Any other id should still return false. A test should check that setVariable(BR.fragment, fragment) returns true, and that an unrelated id returns false.